When the merchant info screen loads saved WeChat info that has no licence image (null or empty), it still tries to use the image. It builds a URL from the base path alone and attempts a load, or it can crash on null. A missing image should be handled like a pdf one: show nothing, upload nothing, and let Next ask for the licence photo.

Right now the only guard before using wxInfo.image is a check that the name does not contain "pdf". If the image field is empty, the check passes. leftImg is then set to Constant.MY_MESSAGE_IMAGE_URL with nothing after it, and Glide is asked to load that bare prefix. The comment says that on the skipped path nothing is sent to upPic, so leftImgData stays empty. An empty image therefore probably ends up in upPic with a useless URL. If the field is null, calling contains on it is unsafe.

I'll put an isNullOrEmpty check ahead of the existing pdf check in the same condition. A missing image then falls through to the same path as a pdf: no display, no upload, and Next asks for the licence photo. That keeps one rule for "no usable image" and avoids a separate branch. I'll update the comment to match. A test should pin down that null, empty and pdf values all leave leftImg unset and do not reach upPic, and that a normal image name still loads.